The search screens pass callbacks into the shared search toolbar, the search result list and the search field under parameter names that differ from screen to screen. This makes the components hard to read and reuse. One consistent naming scheme for these callback and value parameters is wanted across every search screen and component.

In the excursion search screen, the toolbar gets its callbacks as onUpdateSearchString and onNavigateBack. The result list gets onExcursionItemSelected and onPageItemSelected. The location search screen hands the same toolbar onExecuteSearchTriggered, onSearchStringValueChanged and onBackButtonClicked. Inside SearchToolbar, the names shift again when it calls SearchView: initialText and onSearchTextChanged. The same concept carries a different name at each layer. I'd rather align every call site to one set of names than add aliases or wrapper overloads, because those would keep the inconsistency alive.

The toolbar's canonical names become onExecuteSearch, onSearchTextChanged and navigateUp. SearchView takes searchString and onValueChanged. ExcursionSearchResultList takes onExcursionSearchItemClicked and onPageSearchItemClicked. The LocationSearchScreen sample now passes onNavigateBack and onClickedResult, which follow LocationSearchScreen's own parameter names. Every declaration and every caller has to be renamed together, or the build fails. These are renames only, so behaviour stays the same. No new test is needed, but existing UI tests or previews that use named arguments still need a look.